The team/user-group list adapter extends the expandable-list base class as a raw type. Its overrides therefore take `BaseGroupBean` and `Object`, and every bind has to trust that sections are `UserGroupModel`s and rows are `UserGroupModel.Group`s. I want the adapter to declare its real section, row and view-holder types so the compiler checks them. This removes unchecked raw-type use and lets callers work with the model types directly.

Right now `UserGroupAdapter` extends `BaseExpandableRecyclerViewAdapter` with no type arguments. Because of that, `getGroupItem` returns a `BaseGroupBean`. `onBindChildViewHolder` receives a `BaseGroupBean` section and an `Object` item, and `onBindGroupViewHolder` receives a `BaseGroupBean`. Each bind then casts down to `UserGroupModel`. The comment in the child bind admits the cast assumes every child is a `UserGroupModel.Group`. Nothing enforces that, and a wrong item would only fail at runtime.

I'll parameterise the superclass as `UserGroupModel` for sections and `UserGroupModel.Group` for children. The group holder type is the library's `BaseGroupViewHolder`, and the child holder type is plain `RecyclerView.ViewHolder`. The child holder stays general because the adapter still casts holders to its own `UserGroupViewHolder` and `TeamViewHolder`. Then I can narrow the override signatures to the model types. The existing casts in the bodies become redundant but harmless, so I'll leave them for now. Keeping the raw type and suppressing warnings would hide the same mismatch, so I'd rather make the types explicit.

Once the class is generic, callers that touch its expansion state need a look. `AccountSwitchCallback` currently calls `adapter.expandGroup(current)`. It will instead add the group to `mExpandGroupSet` directly, with guards: only if `current.isExpandable()` and the group is not already in the set. It will also skip groups whose `getGroupIndex` is negative when counting preceding child rows. A test should pin down two things. The bind callbacks should receive typed models. Expanding a group after an expanded group with three children should insert its children starting one past the computed position.